The lambda-to-Observer adapter for the external share fragment accepts only untyped `Any?` values. Because of that, callers lose the LiveData element type and it no longer fits the current lifecycle and Kotlin APIs. It should carry the observed value's real type, so that observing typed LiveData compiles cleanly and stays type-safe.

Right now `ExternalShareFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` and implements `Observer<Any?>`, forwarding `onChanged(t)` to the lambda. It exposes `functionDelegate` as a Kotlin property. That erases the element type, so observing a typed `LiveData<X>` needs casts or fails to type-check. I'll make the class generic in `T`, taking a `(T) -> Unit` and implementing `Observer<T>`. I'll name the `onChanged` parameter `value`, which probably lines up with the newer lifecycle `Observer` signature. I'll also provide `getFunctionDelegate()` as an explicit override function instead of a property getter, the way the sibling adapters for MediaBrowserActivity and SearchFragment are being updated.

Equality should still go by the wrapped function, so removing an observer through a fresh wrapper around the same lambda keeps working. Call sites that build this adapter may need a type argument, or inference from the lambda, so they still need a look. A test should observe a typed LiveData through the adapter and check that the value reaches the lambda unchanged. It should also check that two adapters around one lambda compare equal.